The binding classes take their component parameter as `k.l.f` and key the root-view tag with `k.l.s.a.dataBinding`. These names are unclear and do not match the standard data binding library. They should refer to the standard AndroidX component type and tag id, so that the code is readable and lines up with the library.

Right now OffsetDialogBinding has two constructors, public and private, and both declare their first parameter as `k.l.f`. The private one then tags the root view with `k.l.s.a.dataBinding`. What these aliases point to is unclear. In practice they stand for the data binding component interface and the library's `dataBinding` view-tag id. I'm replacing them with the fully qualified `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. That keeps the imports untouched and makes the intent explicit. The slot count of 8, the local field count of 1 and the cast order into the super call all stay the same.

The same rename has to go through every sibling binding: SearchResultItemBindingImpl, ParcelItemBinding, FieldTabsBinding, ProfileBinding, and the others. Otherwise the types won't agree at the `mapBindings`/`a` call sites or in the super constructors. The base classes such as OffsetDialogBaseBinding probably also need to accept the AndroidX type, and I still have to check that. A test should inflate the dialog and confirm that the root view's `dataBinding` tag returns this binding instance.